SaveViewModel keeps its save screen state and the shell's screen state in project-specific holder types, MutableStateHolder and ReadOnlyStateHolder, built through MutableStates.of and ReadOnlyStates.of. Other view models such as SearchViewModel and the BaseViewModel base are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. SaveViewModel should do the same, so that state is declared and exposed one way across all view models and screens can collect it like any other flow. Initial state and the retry-on-conflict update behaviour must stay as they are.

SaveViewModel currently holds its UI state in a MutableStateHolder made by MutableStates.of, seeded with a SaveUiState that starts with true, empty strings and nulls. It exposes that state through a ReadOnlyStateHolder from ReadOnlyStates.of. In the constructor it also replaces the title and top action in the inherited screenState with a save button bound to onClickSave. It does this in a loop that reads getValue and retries compareAndSet until no other writer has changed the value in between. BaseViewModel's screenState is becoming a MutableStateFlow<Object>, so the local that SaveViewModel assigns from it no longer type-checks as MutableStateHolder. That break forces the change here.

I am using StateFlowKt.MutableStateFlow for the writable field and FlowKt.asStateFlow for the read-only view. That matches what BaseViewModel and SearchViewModel now do. I could keep the old holders and adapt only the screenState local, but then one class would mix two state abstractions for the same job. The fields stay public final. They take the generic Object parameter, as the other view models do, so readers still cast to SaveUiState. The compareAndSet loop works unchanged, because MutableStateFlow offers getValue and compareAndSet with the same meaning. I need the four flow imports.

Anything that reads stateFlow or uiStateFlow as the old holder types, probably the screen that collects them, needs a look and may have to be updated too. A test should check that uiStateFlow first emits the initial SaveUiState. It should check that the view is read-only and tracks stateFlow. It should also check that after construction, screenState carries the save action and not the old top action.